The screen-capture dialog calls its own lifecycle and dialog methods through short, unclear names (M0, O1, M1) rather than the standard DialogFragment API. Resizing on resume, hiding the title bar, and closing on click should go through the normal, readable fragment methods.

Right now ScreenCaptureDialog overrides a method called M0 and calls super.M0() from it. It then takes the window from O1() to size it to 80% of contentView's width and height. onCreateView calls O1().requestWindowFeature(Window.FEATURE_NO_TITLE), and the click listener closes the dialog with getSelf().M1(). From how they are used, these clearly mean onResume, getDialog and dismiss. With the unclear names, the override probably does not line up with the real DialogFragment lifecycle, and the code is hard to read.

I will use the real API names in their place and leave the logic as it is. That covers the contentView null check, the 0.8 sizing factor and the no-title request. ActionDialog needs the same treatment (getActivity, onStart, show, isVisible, getView, getString, dismiss), and so does UpdateProfileClickListener's dismiss call. Some m() calls in ActionDialog still need a look. A test should check that resuming the dialog sizes the window from contentView, that the title bar is gone, and that the close button dismisses the dialog.